ProfileActivity exposes the same state under two names: settings wraps inviteDialog, profile wraps group, selectedId wraps pendingId, profileStatus wraps subtitleView, and formatStatus duplicates formatMemberSummary. This makes it hard to tell which field is real. Give each piece of state one clear name that all callers share.

Today ProfileActivity keeps backing fields such as inviteDialog, pendingId and subtitleView. It then adds getter/setter properties named settings, selectedId, profile and profileStatus, which do nothing but forward to those fields, because the helper classes use those names. The invite menu case in ProfileMenuClickListener reads and writes activity.settings to cache the dialog. So a reader has to follow the indirection to learn that settings is really the invite dialog. I want the activity to own single, descriptive fields. Then I can drop the aliases and point every caller straight at them. The aliases alone would be less churn, but keeping them would keep the ambiguity.

Here I switch both the read and the write to inviteDialog. The guard stays as it is: build a new InviteDialog only when none is cached or the cached one is not showing. That guard is what stops taps from stacking dialogs. ActionClickListener moves from selectedId to peerUserId. The subtitle field takes the name profileStatus. Callers of profile, formatStatus and subtitleView in other files probably still need a look. repository stays as the one remaining alias for controller. A test should check that a second tap while the dialog is showing does not open another one.